The comment screen does nothing yet. Every method of the comment view throws, so opening it crashes. Users can't type a question, toggle anonymity, pick who should answer, or send. The screen needs to work end to end.

The view should show translated hint, toggle, replier and send labels. It should take on the look of the screen it was opened from, falling back to its own nav theme when it was opened on its own. Tapping the replier field should offer the list of repliers to choose from. The fragment needs to be able to read back the trimmed question, the anonymity choice, the chosen replier's label and id, and to clear them after sending.

Right now every member of CommentFragmentView throws UnsupportedOperationException with the message "gap", including the constructor and the CommentViewHolder constructor. Constructing the view fails at once. The holder declares only anonymousToggle and questionEdit as public fields. The replier label and the send button aren't captured at all, so those two views have to be added to the holder and looked up by id alongside the other two. I'll keep the new ones package-private because only this view touches them.

The state is small: the holder, the parent nav document, the repliers nav document and the chosen replier row as a map. Most methods delegate directly to widgets. selectAnonButton sets checked, setInitalText sets the edit text, showReplier makes the replier visible, and getAnonymousStatus returns isChecked. getQuestion narrows from Object to String and returns the trimmed text, which lets hasQuestion check that its length is greater than zero. A question of only whitespace therefore counts as empty. That is probably what callers want before sending, but any caller that relied on the Object return type still needs a look.

For theming, the comment screen is reached from another nav, so it should look like that nav. When mParentNavDoc is set, I pull directives from ThemeHelper's event theme by the parent's id. Otherwise I fall back to getNavThemeDirectives. The fallback matters because setParentNavDoc may never be called, and a null check is cheaper than forcing callers to pass a parent. The background, input, text and button keys map onto the content view, edit field, toggle, replier and send button.

For the replier picker, I could add a spinner to the layout. But the fragment already hands over a ModelAdapter of repliers, and an AlertDialog built with setAdapter reuses that adapter's row rendering with no layout changes. On a pick I store getItem(which).second as mReplier and set the field's text to the rendered label. The label comes from the repliers nav document's "title" row template run through MustacheHelper with RenderValues over the replier map. That keeps the text consistent with how repliers appear in their own list.

There are some edge cases. setupViews writes the translated "comment.replier" placeholder only when no replier is chosen, so re-running setup after a pick doesn't wipe the choice. clearReplier resets both the map and the placeholder text. getReplierLabel and getReplierPid assume a replier, and for the label a repliers nav document, exist. Callers must check isReplierChosen first, and setReplierRenderingTemplate has to have been called before any pick. getReplierPid returns the row's "_id". displayToast routes through displayShortToast with the translated key. clearComment empties only the question and leaves the anonymity toggle as the user set it.

Tests should pin down the following. hasQuestion is false for blank or whitespace-only input and true otherwise. isReplierChosen flips after a dialog pick and back after clearReplier, with the placeholder text restored. getReplierPid returns the picked row's "_id". themeViews uses the parent's nav directives when a parent is set and the screen's own when it isn't. setupViews does not overwrite a chosen replier's label.